The FTP download code across the app uses bare magic numbers: port 21 is hard-coded in every ftpConnect call, and reply code 550 appears in the file-exists check. FileCache also builds its "downloadsingle" flag through String.valueOf on literal ints. The aim is readable, self-documenting code with no change in behaviour.

In FileCache, the image download calls ftpClient.ftpConnect with the literal 21 as the port. serviceDataSync does the same in its cover, page and data download paths. FtpAndroidClient compares the reply code against a literal 550. Commons Net is already the FTP library here, and it names these values: FTP.DEFAULT_PORT for the port and FTPReply.FILE_UNAVAILABLE for the code. So I'll import org.apache.commons.net.ftp.FTP and use the named constants. A new app-level constant would only duplicate what the library already defines.

In FileCache, response.put("downloadsingle", String.valueOf(1)) and String.valueOf(0) yield exactly "1" and "0". Writing the string literals gives the same values with less noise, so consumers of the callback are unaffected.

A test should pin down that ftpConnect is still called with port 21. It should also check that the file-exists check still returns false on a 550 reply and that "downloadsingle" is still "1" on success and "0" otherwise.